Tapping to open a document's PDF in the document detail view gives poor feedback. No progress dialog appears while the file downloads. When the download fails and leaves no file, nothing is shown to the user. The app should show progress during the download and tell the user when the PDF could not be loaded.

The AsyncTask in DocumentDetailStackView builds its dialog in the constructor and sets it cancelable on outside touch. It never calls show(). The finally block dismisses the dialog only if it is showing, so the user sees no progress at all. Showing it in onPreExecute is the natural place, because that runs on the UI thread before doInBackground. The existing dismissal logic then works unchanged.

In the failure path, getFileLoadedFromUrl probably throws when the download produced no file. Today that exception is only printed with printStackTrace, so it is silent to the user. I'll add a Toast using R.string.no_file_pdf_load inside the catch block. That block is in doInBackground, on a background thread, not the UI thread. I still need to check whether the fragment can be detached by then, and whether the string resource exists in every locale. A test should check two things: the dialog is showing while the task runs, and a missing file produces a Toast with that text.